The client picker crashes when the server returns a customer whose name is only spaces. The list is built and sorted by the first letter of each name, and the check that sends blank names to the "#" group only catches null or truly empty names. A name like "   " gets past that check and then fails while its index letter is worked out. Such names should be treated like empty ones and grouped under "#". This applies to the initial load, search results and paged or refreshed lists, so that one bad record no longer breaks the whole screen.

In ChooseClientActivity, every place that turns a user from chooseClientBean.data.userList into a sortable bean follows the same pattern. It checks that getUserName() is not null and not equal to "". If so, it calls characterParser.getSelling on the trimmed name, takes substring(0, 1), upper-cases it, and uses it as the sort letter when it matches [A-Z]. The comment says null or empty names go under "#". The guard tests the raw name, but the parsing uses the trimmed one. A whitespace-only name passes the guard, trims to "", and getSelling on "" probably returns an empty string, so substring(0, 1) throws. That is the crash.

The smallest fix that keeps the comment true is to apply trim() inside the emptiness check as well. Then the guard and the parsing see the same string, and blank names fall through to the "#" handling. The null check stays first, so trim() is never called on null. I could pull this into a shared helper, since the same block appears four times: the clientBean loop and three bean loops, one of them in the paging or refresh path. But the other lines in these blocks differ slightly, so I'll keep the change to the condition in all four places rather than restructure them. Missing any one of them would leave the crash in that path.

Some edge cases remain. String.trim() only strips characters up to U+0020, so a name made of full-width or non-breaking spaces would still pass the guard. Whether getSelling can return an empty string for other non-empty input still needs a look. A test should feed a user list containing a name of only spaces through each of the four paths and check that no exception is raised and that the entry is sorted under "#". Normal names should keep their letter.